The event video screen skips the first page of recordings. Paging starts at 1, but the device counts pages from 0, so the first batch of up to a page's worth of recordings never shows in the timeline. Users should see every recording, starting from the first one.

The fragment asks for recordings in pages of EVENT_PAGE_SIZE, which is 100, starting at EVENT_PAGE_START, which is 1. The presenter then keeps asking for the next page while a page comes back full. If the backend numbers pages from 0, the first request already lands on the second page, and the newest or oldest batch goes missing. A device with fewer than a full page of recordings would probably show nothing at all. The fix is to start at 0 and to say in the doc comment that pages count from 0, so the next person does not "correct" it back to 1. I am not adding an offset inside the presenter, because the constant is the single place the starting page is set.

I still need to check that the presenter adds one per page from the start value and does not assume a 1-based first page in any stop condition. A test should show that the first request uses page 0, and that a device with exactly 100 recordings gets one more request that comes back empty, after which paging stops.